RealBufferedSink is built on a private segmented buffer type (Buffer3 with Segment2) rather than on okio's own Buffer and Segment. Callers that hold an okio Buffer cannot pass it to write(source, byteCount) and have to convert or copy first, and the sink's internal buffer cannot be handed to okio-based code either. The sink should work directly on okio's Buffer and Segment: write(Buffer, long) should accept an okio Buffer, and the public buffer field should be one. Behaviour must stay the same: complete segments are emitted after each write, and flush also writes a partly filled tail segment.

Right now the sink keeps a Buffer3 and walks Segment2 objects. It reads the byte count from the public field buffer.size, looks at buffer.head.prev to decide whether a partly filled tail stays in the buffer, and in writeDecimalLong it reserves room with buffer.writableSegment(width), fills digits from right to left starting at limit + width, and then bumps tail.limit and buffer.size by hand. The constructor, emitCompleteSegments, close, flush, the ByteBuffer write and write(source, byteCount) all depend on that private type, so the sink only fits code that speaks Buffer3.

I want okio.Buffer and okio.Segment in its place. Wrapping or copying between the two buffer types at the boundary would cost a copy on every write and would hide how segments are shared, so I am swapping the type outright. That needs some API adjustments. In okio, size is read through size(). The internal writer is exposed as writableSegment$okio. Size is changed through setSize$okio, so the manual bump becomes setSize$okio(size() + width). Segment still gives direct access to data, limit and prev, and Buffer.head is reachable, so the tail check in emitCompleteSegments and the digit fill can keep their logic and just change types.

okio's Buffer.write(ByteBuffer) declares IOException, so the sink's write(ByteBuffer) override has to declare it too. I still need to confirm that BufferedSink's declaration of that method allows the checked exception. The BufferedSink interface and SinkWriter also need a look: their signatures probably take Buffer3 today and must move to okio.Buffer in step with this class. The same goes for any other class that reads RealBufferedSink.buffer as a Buffer3.

Edge cases. The branch where the buffer is empty has to keep returning 0 before it touches head, because head is null when the buffer is empty. Tail limit arithmetic depends on okio's segment size and its owner/shared flags, and those should match what Segment2 assumed, but I should check. In writeDecimalLong, the width passed to writableSegment$okio must still fit in a single segment. The zero case still writes the single byte 48. Negative values and Long.MIN_VALUE take the existing width and digit path unchanged, so their output should not shift.

For tests I want to pin down the following. writeDecimalLong produces the right text for 0, for small and large positives, for negatives and for Long.MIN_VALUE. Buffer size grows by exactly the number of digits written. A write that leaves a partial tail passes only complete segments to the SinkWriter. flush passes the rest, including the partial tail. close writes any remaining bytes. write(ByteBuffer) returns the count it consumed, and write(Buffer, long) accepts a plain okio Buffer built by the caller.